Choosing a new time slot for a fingertip blood-glucose record in the data list breaks: the time-select listener still refers to the fragment's adapter by an old name. The selected slot should update the record, go to the server, and refresh that row, so this listener needs to compile against the fragment as it now stands.

When a slot is picked, `FingertipDataTimeSelectListener.onItemSelected` reads the record at its stored `this.position` from `fragment.lineChartAdapter.data` and casts it to `HealthBloodGlucoseDataItem`. It then sets `quantumCode` to the picked index plus one and `quantumDesc` from `timeOptions`, posts the update through `mViewModel.postBloodGlucoseTimeUpdate`, and notifies that adapter row. In the fragment, the line-chart adapter is now `mLineChartAdapter`, a lazy `BloodSugarItemValuePhaseAdapter(true)`, and it is becoming non-private so outside listeners can reach it. The old name no longer resolves.

I considered keeping a `lineChartAdapter` alias on the fragment. Renaming the two references here is simpler, and the item-click listener already switches to `getMLineChartAdapter()` in the same way. The index logic stays the same: `this.position` is the row and the `position` parameter is the option index. A check should confirm that picking an option updates that row's code and description and refreshes only that row.